Reading ad flag values is inconsistent across the code. Some call sites use getFlagValue, others getValue, and some go through a separate AdFlags class. We want every read to go through one accessor on AdsFlags, so callers stay uniform and easier to maintain.

In this factory, when signals are not served from qF, the code builds a GENERATE_SIGNALS task from taskGraph. It then applies a timeout in seconds, read from the flag oO00OOoo.o00ooo0 through AdsFlags.getInstance().getFlagValue and cast to Integer. Other places read flags through getValue on AdsFlags, or through get on an AdFlags class under client. The cause is simply several parallel accessors for the same thing. I'm settling on AdsFlags.getInstance().get everywhere because the AdFlags call sites already use that name, and I only need to switch the class there.

The timeout's meaning must not change: the same flag key, the same cast and the same TimeUnit.SECONDS. I still need to check that get returns the same value as getFlagValue, and whether the old accessors can be removed once no callers remain. A test should pin that the task timeout still equals the flag's value.